The offsets logic in SpacingItemDecoration's getItemOffsets is hard to read. It stores the layout params in a throwaway variable `p` and keeps the four offsets in terse names like `dl`, `dt`, `dr` and `db`, so the reader has to decode which side each refers to. Please make it readable with self-explanatory names, with no change in the spacing that appears on screen.

Right now getItemOffsets casts view.layoutParams to RecyclerView.LayoutParams into `p`, reads viewAdapterPosition from it, and fills four vars named `dl`, `dt`, `dr`, `db` before calling outRect.set. The logic itself is fine. The first column gets the full spacing on the left, the first row (position < spanCount) gets the full spacing on top, and the last column gets the full spacing on the right. Inner sides get spacing/2 and every item gets the full spacing at the bottom. The only issue is the cryptic naming. I'll inline the cast straight into `position` and rename the offsets to `left`, `top`, `right`, `bottom`, matching the argument order of outRect.set. That makes the call read naturally.

I'm keeping the restructuring minimal. I won't fold the conditions into expressions, because the existing comments explain each branch and line up with the if-blocks. The behaviour must be byte-for-byte identical, including the odd spacing in `position %spanCount`, which I'll leave alone. Renaming locals has no outside callers. A test, if any, should pin the four offsets for a first-column item in the first row and for a last-column inner item, for example with two columns.